The OTA GATT callback is hard to read and review. Service and characteristic lists are handled as raw lists with casts. The ack-handling code uses meaningless names: i, j, k, m, n for the index bytes, "reserved" for a byte that actually decides success or failure, and locals that are declared and set to zero or null before they get their real value. There is also a stray space in a field access. I want this cleaned up so the intent is obvious, with no change at all in behaviour, because the ack and segment logic drives firmware updates and has to stay exactly as it is.

Right now onServicesDiscovered pulls the service list into a raw List called mListGattService and casts every element to BluetoothGattService. The characteristic loop does the same with a cast to BluetoothGattCharacteristic. When I type the service list as List<BluetoothGattService> and name it services, the service cast goes away. The characteristic cast probably goes too, but only if chars is already a typed list. I still need to check where chars is declared, because if it is raw, dropping that cast will not compile. Either way, the loop bodies and the uuid comparisons stay the same.

In the ack handler, byte 2 is stored in a variable named reserved. It is not reserved at all. In the -14 branch, a value of 0 means the index is recorded with markIndex, and anything else records -1. I am renaming it ackStatus. The value comes from the same byte, so the comparisons do not change.

The -14 branch declares five ints. Two of them, i and j, are never used. n is just the constant 256. k starts as the high byte and is later overwritten with the full index, and m holds the low byte. I will keep two variables, index and low, and write 256 directly where it is added. The comment's example still holds: byte 3 = -1 and byte 4 = 1 give 255 and 1, so index = (1 << 8) + 255 = 511. Reusing index for the high byte before the shift mirrors what k did before. I prefer that to adding a third variable, because it keeps the arithmetic identical line for line, including the order of the shift and the add.

Several locals are declared early only to be assigned later. In the -15 branch, identifier is set to 0 and segment to null. In the -14 branch, segment is also declared null outside the transferThread null check. I will declare each one at its first real assignment. In the -14 branch this moves segment inside the null-check block, which is fine because nothing outside that block reads it. The getSegment(0) call keeps its position after handleAck, since getSegment may depend on state that handleAck changes. I am also removing the space in "manager. stopped".

Edge cases to protect. The sign handling must stay exactly the same. Negative bytes get 256 added, and positive bytes are used as they are. The 10159 trace check still compares against the assembled index. The length check before response[4] is read in the -15 branch stays in place. The -14 branch reads bytes 3 and 4, and any length check that guards them is unaffected. markIndex(-1) is still called on failure, and startSegment(index + 1) is still called after the type 2 / state 1 check.

Nothing outside this class should need to change, since everything renamed is local. A unit test would be worthwhile and cheap. It should pin the -14 parsing: bytes 3 and 4 with mixed signs (-1 and 1 giving 511, 0 and 0 giving 0, -1 and -1 giving 65535) and markIndex receiving that value when byte 2 is 0. A nonzero byte 2 should produce markIndex(-1). After a -14 ack for index N, it should check that segment N + 1 starts only when it is type 2 in state 1. For the -15 ack, it should check that handleAck gets mtu - 3 and byte 4 as the identifier, and that segment 0 starts only when it is type 1 in state 1.